Code across the app refers to "the app constants" through several different import paths and calls the logged-in user's id by different names. This file reads it as `currentUserId`, and other places use `CURRENT_USER_ID`. The notification code should use the same constants holder and the same user-id field as the rest of the codebase. That keeps it compiling and behaving consistently once those are unified.

In MsgNotifier, both the message-notification path and showNotification look up the ring setting. They call RingStatusDao.getInstance(...).getStatus(NumberUtils.toStringOrNull(AppConstants.currentUserId)) and treat a ring value of 0 as sound on. AppConstants comes from app.brinotia.constant. The project is converging on a single AppConstants in app.config, and its field for the logged-in user is userId. TeamMsgNotifier, MsgDetail, the pay and privilege screens and the presenters are moving to the same import and field. If this file is left alone, it either stops compiling or keeps reading a different holder that may no longer be kept in sync.

The fix is only the import change and the field rename. The ring mapping stays exactly as it is: 0 is sound, anything else is silent. I'll keep the toStringOrNull wrapping, so a missing user id is still handled however the DAO handles a null key. I'd rather not add an accessor or keep an alias field, because every caller moves in the same change. A test should confirm that the ring status is still read for the current logged-in user and that 0 still means sound. It should also catch any file that still uses one of the old import paths.